When a video is played again from a player screen that is still open, the "recently watched" list on the Me page does not move it back to the top. It stays in its old position. Replaying should make that video come first, the same as a fresh play does.

When a video is already in history, VideoService looks up the stored row with getVideo, deletes it, and inserts the incoming bean, or calls insertOrReplace when there is no stored row. The recent list probably sorts by the row id. A bean that has been saved once keeps its id on the object. If the open player passes that same object again, the insert reuses the old id and the row goes back into its old slot. A newly opened player likely builds fresh beans with no id, which would explain why replays from a new player already reorder correctly.

The fix is to clear the id with v.setId(null) before the insert in both delete-then-insert branches, so the database assigns a new, higher id. I prefer this to adding a timestamp column or changing the sort order, because that needs a schema change. The insertOrReplace path for new videos stays as it is. The Me test should open one player, play row 1, return to it and play row 1 again in that same instance, then assert the order flips to 三只小猪 before 拔萝卜.